The playlist-ordering model still uses the old names for schema definition and change notification, while other models have moved to the current table-definition and reactive Model API. It should use the current API too, with the same table schema and the same change events as today.

Today the static block builds the sequenced-songs table through TableDefinition.create, chained column calls and build. The columns are position (flags 5, Replace on conflict), song_id (flags 4) and a flags column with default 0 and flags 4. Later, a loop sets bit 2 when m2 contains position2 and passes the item and flags to Model.notifyChanged. Other models such as SavedSong, Genre and Song2 are being moved to getTable, addColumn and toSql, and column defaults to setDefaultSql. This class has to follow, or it probably stops compiling and the schema code drifts apart. So I switch to getTable, addColumn, setDefault, addFlags and toSql, and to Model.publish, with the same arguments.

This should be a rename only. Column order, flag values, the default of 0 and the Replace action on position all stay as they are, and so does the flag computation before publishing. One thing still needs a look: the static block ignores the return value, so I have to confirm that toSql registers the table the way build did. A test should check that the generated table definition is unchanged, and that observers get the same events with the same flag bits as before.